The my-account dialog's state handler does not build against the current code. It imports the dialog binding from the wrong package, reads the user from the view model's preferences manager directly, and walks child fragments through the fragment manager's internal store. The dialog should still show the stored user when the live value is missing, and still clear old message dialogs while a thumbnail uploads.

Right now MyAccountStateHandler imports DialogMyAccountBinding from a bindings package, but the generated binding lives under databinding. When the incoming user is null, it falls back to viewModel.sharedPreferenceManager.getUserMe(). That reaches into the view model's preferences dependency, which Java probably cannot access as a field, and getUserMe may not be the right method on that manager. In the THUMBNAIL_ING case it calls getChildFragmentManager().fragmentStore.getFragments(), which is an internal part of FragmentManager, not its public API.

I give MyAccountViewModel a small public getUserMe() that returns sharedPreferenceManager.getMeUserInfo(), the user kept under keyMeUserInfo. The handler calls that, so it no longer depends on how the view model stores its dependencies. For the fragments I switch to the public FragmentManager.getFragments(). It returns the same list the handler already iterates and null-checks, so the dismiss loop stays as it is. Adding @JvmField to the view model's LiveData properties lets Java callers read them as fields.

A test should check that with a null live user, tvName is filled from the stored user. It should also check that during THUMBNAIL_ING any MessageDialogFragment already shown is dismissed before the new one appears.